When the home tab's view is destroyed and recreated, for example on returning from the back stack, the new adapter never gets its data observer, so the list stops reacting to data changes. The presenter can also be missing when the view is rebuilt. The tab should recover fully on every view recreation.

In onViewCreated a new HomeTabAdapter is built every time. The observer is registered only when adapterObserverRegistered is false, and the flag is set to true just before registration. onDestroyView nulls the adapter but never resets the flag. So once the view is recreated while the fragment instance survives, the fresh adapter is skipped and gets no observer. The flag really tracks whether the current adapter has its observer, not the fragment's lifetime. Resetting it in onDestroyView, right where the adapter is dropped, ties it to the adapter. I will also reword the comment to say "once per adapter". I prefer this over removing the guard, because the guard still blocks double registration if setup runs twice for the same adapter.

Separately, I will create the presenter in onViewCreated if it is null. Where else it gets created and cleared probably needs a check. A test should destroy and recreate the view and confirm that data changes reach the new adapter exactly once.